After a rotation or any other activity recreation, the website screen's WebView comes back without JavaScript, DOM storage or the other view settings, so restored pages can break. The settings should apply on every creation, and the progress dialog should not outlive the destroyed activity.

Right now the WebView settings (JavaScript, overview mode, wide viewport, DOM storage, automatic image loading) are applied only in the branch where savedInstanceState is null, alongside checkConnection(). On recreation the code calls restoreState, but that brings back history and page state, not WebSettings. The WebView is a new instance each time, so it runs with default settings and scripts and storage quietly stop working. The fix is to configure settings unconditionally before the savedInstanceState check. The connection check still runs only on a fresh start, because the restored state takes its place. The comment has to say this too. Separately, onDestroy leaves progressDialog showing, which probably leaks a window during recreation. I will dismiss it before calling super. That assumes progressDialog is always set by that point, which I still need to confirm.

A test should recreate the activity and check that the new WebView has JavaScript and DOM storage enabled.